CommonUtils does not compile against how the rest of the app calls it. The import of app.click.HomeFragment no longer resolves, and callers use a one-argument isFeatureEnabled(featureName) that only exists in a two-argument form. Both should build, with the one-argument call checking the current user's role.

CommonUtils still imports HomeFragment from app.click, but the home screen fragment callers refer to is probably HomeDashboardFragment in app.home.observers. Rather than rename every HomeFragment reference inside this file, I'll import the new class under the alias HomeFragment. That keeps the existing uses working unchanged. I still need to confirm that the dashboard fragment has the members those uses rely on.

For features, isSectionEnabled(featureName) already fetches getCurrentUser() and calls the two-argument isFeatureEnabled with user?.roleId, falling back to 0. The one-argument form callers want means exactly that, so I'll add isFeatureEnabled(featureName) as an overload that delegates to isSectionEnabled. I won't copy its body, so the null-user fallback lives in one place. The overload does not clash with isFeatureEnabled(Int, String). A test should check that, with no signed-in user, the one-argument call gives the same answer as isFeatureEnabled(0, name), and that with a user it follows that user's role.